In SailorHelpJianLiFragment's item-click handler, the view-tracking request builds its query parameters in a map named `parms2`. There is no `parms` or `parms1` in that scope, so the suffix misleads readers. Rename it to a plain name without changing the request or its parameters.

When a CV item is clicked, the handler opens ShangchuanActivity with the selected item's data. It then builds a HashMap of targetID, type "cv" and uid, and passes it to HttpConnectUtils.getHttp with request code 63. The map is called `parms2`, but nothing in that scope is numbered 1, so the "2" tells a reader nothing and suggests a sibling map that doesn't exist. I'll rename it to `parms` and update the three put calls and the getHttp argument so they all use it. I'm doing the same kind of numbered-suffix cleanup in other screens at the same time.

This is a local rename inside one anonymous click listener, so no other code refers to it. The keys, values, URL, callback target and request code stay exactly as they are. I don't see a need for a new test. A check could still confirm that a click opens the activity and sends the view request with the same three parameters and code 63.